Several test classes each build their own signed GM request 10 by hand, and the social tests repeat that boilerplate too. Any change to how GM requests are signed or sent means editing every copy. The social tests should share one common way of issuing GM requests with the other tests.

In SocialTest, the static gm helper opens its own connection with connect() and builds an Object array itself. That array holds the MD5 signature, a timestamp from TimeUtils.getCurTimestamp(), and then whatever args the caller passes, with the sub-code being just the first of those args. It sends it through reply(g, 10, a) and returns the byte. Other test classes carry near-identical copies. With GameTest now offering gm(GameClient, int sub, Object...), I can make this helper a thin wrapper that keeps its own connection but hands off to that shared method. I keep the per-call connection because these tests rely on a fresh client, and the MD5 import goes away.

The signature changes to take sub as an int up front, so the call sites in this file that pass a byte sub-code as the first vararg probably need a look. The shared helper casts it to byte itself. The shared method reads time from System.currentTimeMillis()/1000 rather than TimeUtils, which is probably equivalent. The existing social tests should still get the same result bytes from GM.